On the emergency consult evaluation screen, tapping 提交 before any star rating is given crashes the app. The submit button should stay disabled, and a tap on it should do nothing, until the form holds ratings. A stray tap must not take the app down.

In this test, FastConsultTest, after closing the consult and declining the dialog, the flow follows to EmergencyEvaluateActivity and sets the three RatingBars: rb_reply_speed, rb_medical_level and rb_service_attitude. The failure is that btn_submit accepts a tap while all three are empty, and the submit path then throws. The probable cause is that the handler reads ratings that are not there yet. The fix belongs in the activity. I would keep btn_submit disabled until the ratings are filled in, rather than guard with a check or a toast inside the click handler, because a disabled button also looks unavailable to the user. The exact rule for turning it back on still needs a look in the activity, likely tied to the RatingBar change listeners.

For the test, before any rating is set I assert that btn_submit is not enabled. I then tap it with AppDriver.tap(evaluate, R.id.btn_submit), which goes through the same touch path a real finger uses rather than calling performClick. Last, I assert that evaluate is not finishing, so the tap neither crashes nor submits. The existing steps that follow, setting the stars and submitting, then cover the enabled path.